The seller's list screens (orders, products, customers, transactions) have no way to reach their filters from the toolbar. Each screen should show a "filter" action in the app bar, always visible, that opens the seller filter bottom sheet when tapped. Without it, sellers cannot narrow long lists, and the behaviour should be the same on all four screens.

Right now SellerOrdersListActivity only sets up its binding and swipe-to-refresh, then calls callApi. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar shows no filter action. The same holds for the products, customer and transaction list activities. I could put a menu XML and a when-block into each activity, but that is four copies of the same item id and the same fragment launch. Instead I'll add a small helper object, SellerFilterMenu, in helpers. It adds one item using Menu.FIRST and the existing R.string.filter with SHOW_AS_ACTION_ALWAYS. When that item is selected, it shows SellerFilterBottomSheetFragment on the activity's supportFragmentManager.

Each activity then adds the item and still returns super.onCreateOptionsMenu, so any menu BaseActivity builds stays. onOptionsItemSelected tries the helper first and falls back to super, so home/up and other items still work. One thing still needs a look: whether BaseActivity or its menu already uses the id Menu.FIRST, which would clash. A test should check that exactly one filter item shows on each of the four screens, that tapping it shows the bottom sheet under its simple class name, and that other menu items still reach super.